The medication search keyboard builder has no way for a parent to build its router. A parent that wants to show this keyboard inside a view group has no entry point. It should build the keyboard's router from a parent view group, like the other RIB builders.

Today MedicationSearchKeyboardBuilder only inflates its view. It inflates with attachToRoot false so the router, not the inflater, adds it to the parent. Its Component extends InteractorBaseComponent<MedicationSearchKeyboardInteractor> but exposes nothing else, so nothing can get a MedicationSearchKeyboardRouter out of the Dagger graph. I'll add a build(parentViewGroup) method that calls createView, creates a fresh MedicationSearchKeyboardInteractor, and passes the dependency, view and interactor into DaggerMedicationSearchKeyboardBuilder_Component. The component gets a medicationSearchKeyboardRouter() accessor.

I'm following the pattern going into the Settings, DatePicker and BotLegalUpdate builders, and not inventing another shape. Those accessors use descriptive names rather than the generic router() some builders use. This keyboard needs no extra inputs, unlike SkipOptions' options or BotPage's pageModel. The generated component's constructor order and whether the Component is properly annotated still need checking, because it has no visible @dagger.Component here. A test should confirm that build returns a router whose view is not yet attached to the parent.